When a timer or stopwatch is started, the notification permission should be requested. If the user has already denied it twice, the system dialog will no longer appear, so the app's own permission screen should open instead. Once notifications are granted, the alarm permission should follow. Without this, users who denied twice are left with no path to enable notifications.

Today StartCallback posts to the main looper, starts the countdown through lapStore.startCountdown, and then calls requestPermissionIfNeeded(activity, context). That single call does not follow the sequence we want. Notifications should be asked for first. After two denials the system prompt is probably suppressed, so the app should open its PermissionActivity instead. Only after notifications are granted should the alarm permission be checked. The settings code already has NotificationPermissionAction, which takes context, activity, a launcher and a type argument. I will call it with 0, the same way settings does, rather than grow requestPermissionIfNeeded into a second copy of that logic. Afterwards the import is unused and goes away, and the class comment should mention that permission checks follow the start.

A test needs to pin down two cases. With a denied count of 0, tapping Start requests POST_NOTIFICATIONS. With a denied count of 2, after a pause and reset, tapping Start launches exactly one PermissionActivity carrying "Permission Type" 1. I still need to confirm that `launcher` is available in StartCallback's scope.